The dialog builders in the app, including the notification priority chooser, are chained through single-letter calls like a(), c(), f() and b(). Nobody can tell which is title, items, cancel or build. They should read as what they do so the dialogs can be maintained safely.

The priority dialog today builds a MaterialDialog by calling a() with the title string, c() with the priority items array, f() with the cancel text, and b() to finish. itemsCallbackSingleChoice is already readable, so the builder clearly has readable methods. I'm mapping each cryptic call to its apparent role: title, items, negativeText and build. The same letters recur across the other dialogs. There a(false) is plainly the cancelable flag, b(res) is content, d() positive, e() neutral, and a(callback) is onAny, so I need to read each call by its argument type and position, not as a single global rename.

The preferences helpers are moving out of the settings package into util. So the import of NotificationPriorities needs to change. The call to getPriority() keeps the same name. Every caller of the old package probably needs its import updated too; I should check the rest of the project for those. Behaviour must not change. A check worth keeping: the priority dialog still shows the title, the list, and Cancel, with the stored index preselected.